This error handler for the add-new-recipient bottom sheet still starts its user reload straight on the activity's lifecycle scope with kotlinx's IO dispatcher. It also builds its error dialogs with the old ErrorDialog argument names. The other error handlers are moving to the shared coroutine-launching and dispatcher setup and to the renamed dialog arguments, so this one should follow.

Behaviour must not change. On session expiry, the user reload still runs in the background, tied to the activity. The dialog stays non-cancelable and its login button redirects to onboarding. Every other error still shows a close button and the red cross.

Today the SessionExpiredError branch calls baseActivity.lifecycleScope.launch with Dispatchers.IO and a LoadUserCoroutine built from the activity alone. It then shows an ErrorDialog with title, message, positiveButton, icon, listener set to OnboardingRedirect, and cancelable = false. The Unprocessable, network and not-found branches, and the fallback, each build an ErrorDialog with positiveButton = R.string.close and icon = R.drawable.ic_red_cross. Each one passes its text through message as a localizedMessage. The handler hard-wires the androidx lifecycleScope extension and the kotlinx dispatcher. The rest of the project is moving that choice behind a shared launcher, a lifecycle-scope helper and a dispatcher holder, so this file is now out of step.

For the reload, I resolve the activity's scope through the LifecycleScopes helper and pick the background dispatcher from CoroutineDispatchers. I pass both to CoroutineLauncher.launch, keeping block as a named argument. Some sibling handlers call launch positionally, with a null before the block and a trailing 2. I would rather name block here than copy magic positional values I can't justify. LoadUserCoroutine now takes a second argument, and I pass null for it. I assume null is the default meaning of that argument, but I still need to check what LoadUserCoroutine does with it. I also need to confirm that the coroutines, dispatchers and support import paths resolve here, because the sibling handlers import their launcher from different packages.

For the dialog, the session-expired call moves to description, positiveBtnText, img, onClick and isCancelable. title stays as it is. In the other branches only the button and icon arguments change, to positiveBtnText and img, while title and message stay put. It is unclear why the session branch passes a string resource as description while the others pass text as message. It probably reflects separate resource and string parameters on ErrorDialog, and I should check that against its constructor before relying on it. The order stays the same: the reload is launched first, then the dialog is shown.

A test should cover the SessionExpiredError path. It should check that the reload is launched in the activity's scope on the background dispatcher before the dialog is shown. It should also check that the dialog cannot be cancelled and that its button routes to OnboardingRedirect. For every other error type, a test should check the close button, the red cross icon, and the localized message text, including the fallback strings something_went_wrong, internet_error and try_again_error.